The screens that let a user attach a file (view DVR, create DVR, create renewal, create lead, and probably others) each carry their own full copy of the code that reads the picked file and posts it to the backend as a multipart upload. The copies have already started to drift, for example in how they handle a missing path. I want one shared upload routine behind all of these screens. Each screen should keep only its own bookkeeping: the stored file name, progress bar and name box. Uploads must behave the same as today.

Right now the constructor of uploadVideoToServerVolley does all the work itself. It reads the bytes either from the file at `path` or, if that path is empty or missing, from the content `uri`. If nothing can be read, it clears `fileUrlForWeb` and toasts "Could not read the selected file". Otherwise it derives a name (the file name, or the uri's last path segment, or "file"), sets `fileUrlForWeb`, and shows `FragmentViewDVR.progressBar`. Then it builds an anonymous Volley `Request<String>` against `Url.saveDVRFile`. The body is a hand-written multipart: an auth field keyed by `R.string.auth` with the `R.string.mobileApiCorelDr` value, followed by the file part. It uses a boundary built from "----CorelDrUpload" plus the current time and a `DefaultRetryPolicy` of 60000 ms with 0 retries. On success it hides the progress bar, writes the name into the text box and toasts "File uploaded". On error it resets the UI and toasts about the internet connection.

The create-DVR, renewal and lead uploaders repeat that block almost line for line. The fragment fields they touch are not the only difference. The copies have also started to diverge. This one takes a non-null `path` and tests `path != ""`, while renewal and lead accept `String?` and test `file.path != ""`. The read-failure branch also clears different things in each copy. That is the real need: one place that owns reading, naming, the request body and the retry policy.

I considered an abstract base class with overridable hooks. Plain lambdas fit better, though. Each uploader touches static fields on a different fragment, and the callers construct these classes by name, so I keep each class with its init block and have it hand three callbacks to a shared function. `started` receives the name and does the pre-request UI work. `uploaded` receives the name and shows it. `failed` clears the state. The toasts, the byte reading and the Volley wiring move into the shared function, so the per-screen code no longer needs the Volley, `R`, `VolleySingleton`, anko or `java.io` imports. The lead uploader still needs `R` and `TextView` for its own reasons.

There are edge cases. The shared function has to accept a nullable `path`, because renewal and lead pass one, and still fall back to the uri when the path is null or empty. The name fallback chain must stay exactly as it is. Then there is the read-failure path. Today this class clears `fileUrlForWeb` there but does not touch the progress bar, since it was never shown. If the helper routes that case through `failed`, hiding a hidden bar and clearing the text box is harmless here. I still need to check that this is right for renewal, which only cleared its text box. The boundary should stay per request. The lead's `uploaded` ignores the name, so the callback signature has to tolerate that.

A test should pin down the exact multipart body: boundary framing, the auth field, the filename and Content-Type line, and the closing delimiter. It should also check the 60000 ms, zero-retry policy, that `started` runs before the request is queued, that `uploaded` or `failed` runs exactly once with the expected name, and the path-versus-uri selection including the "file" fallback.